The screen-driving tests each hard-code their own wait limit (10 or 15 seconds) when waiting for a screen to show its content. On a slow or busy machine these short, inconsistent limits make tests fail at random. The waits should share one sufficient limit.

In this test the More screen opens via IntentRouter.launchScreen(4, app), and JobRun.runUntil polls until the contact-us title appears, giving up after 15_000 ms. Sibling tests use the same call with 15_000 or 10_000, and a few pass 10_000 when waiting for the next activity after a tap. These numbers are picked per call site. The first screen load is the heaviest step, with toggles, sign-in state and rendering, so a slow run can miss a short limit and fail even though nothing is broken.

Raising each number by hand would leave them scattered and drifting apart. I'll drop the argument here and everywhere else, and let runUntil's default decide. I still need to check that runUntil has a default and that it is generous. Calls that really need longer, like JustForYouTest's 30_000 page wait, keep their explicit value. CurrencyTest's hand-written toggle loop doesn't go through runUntil, so its deadline has to be raised separately. The downside is that a test whose text never appears takes longer to fail, which is fine. This test's behaviour stays the same: it still finds the title, taps it and asserts ContactUsActivity.